The debug commands are not handled consistently. When the teleport command is given a destination that is not a number, it crashes instead of failing like an unknown location does. The flags command also dumps every game flag to players even when debug actions are off. Both commands should behave predictably and stay hidden from normal play.

Right now the teleport branch calls Integer.parseInt on the first instruction word with no guard. Any non-numeric word throws NumberFormatException out of the command handler. I want a bad word to be treated like an unknown id. So I'll start destinationId at -1, which matches no location, and swallow the parse exception. The existing destinationFound check then rejects it the normal way. This is simpler than a separate validation path. It probably also keeps the same failure message that an unknown number gets, though I still need to confirm that.

The flags command shows its Toast without any check on the debug setting. I'll wrap that Toast in GlobalConfigurations.DEBUG_ACTIONS_ON, the same way teleport is gated. The result stays -1 either way, so no game action runs. The flags test has to turn DEBUG_ACTIONS_ON on explicitly now. Worth adding tests that the Toast is absent when debug is off, and that a non-numeric teleport word leaves the player in place.